Coroutines launched from view models are scoped through `d1_2.g(...)`, an opaque helper whose name says nothing about what it returns. Anyone reading a launch site has to look it up to know it is the view model's scope. Every launch site, including the two in `ProductManagementCallbacks`, should plainly say it uses the view model's coroutine scope.

Right now `ProductManagementCallbacks`, in both of its callback branches, calls `sa.v_2.q` with `d1_2.g(viewModel)` as the scope, followed by `null`, `null` and further arguments. The same pattern shows up in many other view models, fragments and click listeners. Sometimes it goes through `sa.v_2.q` and sometimes through `CoroutineLauncher.launch`, but the scope argument is always `d1_2.g(...)`. From how it is used, `d1_2.g` is probably the view model scope accessor. I'm switching every call site to `ViewModelKt.getViewModelScope(...)` from `androidx.lifecycle` rather than giving `d1_2` a clearer name. That way the scope comes from the library's documented entry point instead of a helper whose meaning is unclear.

Only the scope expression changes. The launcher, the null arguments, the job objects and the trailing `3` all stay as they are. Each affected file needs the `ViewModelKt` import. Where a file has no remaining use of `d1_2`, that import still needs a look. A test should pin down that each launched job is cancelled when its view model is cleared, which confirms the new scope behaves the same as the old one.